Calling ShowNoLoginDialog twice leaves the first no-login dialog on screen under the new one, and that one can't be cancelled. Each call should replace the previous dialog. Separately, the prepare-online PHP API base is an ftp address without a trailing slash. It should be an http base URL.

Today ShowNoLoginDialog builds a new Dialog and overwrites the static noLoginDialog reference without closing the old one. Because the dialog can't be cancelled and dismissDialogNoLogin only reaches the latest reference, the earlier dialog stays orphaned on screen. The fix is to call dismissDialogNoLogin at the start of ShowNoLoginDialog. I prefer that to returning early when a dialog already exists, because a later call may pass a different context or view and should win. The test in this class should show the dialog twice, take the first from ShadowDialog.getLatestDialog, and assert it is no longer showing. It should still check that onBackPressed leaves the second one open.

The prepare-online value of prepare_onLineAPI is "ftp://192.168.0.27". Callers probably append paths to it, so it needs the http scheme and a trailing slash, the same shape as onLineAPI. The assertion on getPhpAPI under SERVER_TYPE_PREPARE_ONLINE has to change to the new string to match.